In SoftListFragment, the lifecycle logging calls spell out the fully qualified name of the project's own logging utility, com.caldevex.market.client.util.Log, each time. This is noisy and unlike the rest of the code. The calls should use the plain short name, with logging behaving exactly as before.

Right now onCreateView and onActivityCreated each log through com.caldevex.market.client.util.Log.i(TAG, ...) written out in full. The full path was probably needed because the short name Log would otherwise be taken as the Android framework class, or was simply unimported. I want plain Log.i(TAG, ...) calls. The catch is that the short name has to resolve to the project's utility class. If the file imports android.util.Log, the calls would quietly switch to the framework logger and skip whatever the utility adds, such as probably a debug on/off switch. So the import block needs a look: it should import com.caldevex.market.client.util.Log and not android.util.Log. If the two clash, the Android import goes.

The message strings "onCreateView" and "onActivityCreated" and the TAG argument stay the same. Other files that spell out the same utility path can get the same cleanup. A compile confirms the import resolves. Beyond that, a quick run checking that these messages still come out through the utility's output is enough.